Two widely used helper methods have misspelled names. The singleton accessor on Datacenter is called getIntance, and the location helper on Common is called getlocation, which breaks Java camelCase. Every activity calls these names, so the typos spread through the codebase and the tests. That makes the code harder to search and read, and it invites new callers to copy the mistakes. The methods should be renamed to their correct spellings everywhere, with no change in behaviour.

Today MapActivity reaches shared state through Datacenter.getIntance(). It reads currentEntry, currentListEntries or currentCategory.getEntries() depending on the transition extra. It sets currentEntry before launching EntryActivity from an info-window click. It asks Common.getlocation(this) for the device location when centring the camera. ListingActivity, FavouritesActivity and SearchActivity use the same two misspelled names, and ListingActivityTest uses getIntance. Nothing is broken at runtime. The problem is purely the names. getIntance is a typo of getInstance, and getlocation should be getLocation to match camelCase.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for one thing, and the typo would linger in new code. Because this is an app and not a published library, no outside callers need the old names kept. The rename has to cover the declarations in Datacenter and Common and every call site in the activities and tests, or the build fails. That makes the compiler a reliable check for any call I miss, though I should still search for the old names in comments or reflection-style string references, which the compiler won't catch. Behaviour must stay identical, including the null-location toast path in getCurrentLocation. The existing tests, like ListingActivityTest's assertions on currentListEntries and currentEntry, only need the new name and should pass unchanged otherwise. No new test is needed beyond confirming that they still compile and pass.